The Home icon accessor, like its sibling icon accessors, is attached to a card-brand holder's icon scope instead of the design system's icon namespace. Callers expect to reach every medium-size glyph in one consistent way, so Home should be reachable from the shared medium icon set as well.

Today getHomeIcon takes a CardBrandHolder.IconScope receiver. It checks that receiver for null, then returns the 24x24 dp vector from the static cachedHomeIcon field, building it on the first call. The receiver is only a namespace anchor and has no part in drawing, but it ties the icon to an unrelated card-brand type. The other icon accessors are scattered across several such scopes: CardBrandHolder.IconScope, CardBrandHolder.Builder, AppIcons.IconScope and IconSet.IconScope. I am moving all of them to PromIcons.Medium so the design system exposes one namespace.

I am keeping the caching body and the unsynchronized check-then-assign exactly as they are. Only the receiver type and the PromIcons import change. Every Kotlin call site of the form X.IconScope.Home probably has to move to the new receiver, so I still need to search callers across the project. A test should check that getHomeIcon returns the same cached instance on repeated calls and that a null receiver still throws.